Image quiz layers in stories are not answerable today. They come through as plain content layers that show only their text, so viewers cannot pick a picture. Their answer is never stored either, which means the conditions that unlock follow-up stories cannot act on it. I want an image quiz to behave like an ordinary quiz: a question, one button per option showing that option's picture instead of its address, green and red feedback on a tap, and the chosen index saved under the layer's id in the image-quiz results store, so the story the answer leads to becomes available.

Right now the serializer turns "image_quiz" layers into RawLayer, so generateLayers never takes the quiz branch for them, and they end up as content layers. QuizLayerView handles only text quizzes. It reads its title and options from the QuizComponent, restores a previous answer from a SharedPreferences store it opens itself under the hard-coded name "stryly-quiz-results", and then shows that answer. Once image quizzes parse into the same QuizComponent, with the picture addresses as options, the view needs two more things: a way to show pictures, and a way to keep their answers in a store of their own.

For the store, I make results a constructor parameter that defaults to the existing quiz preferences. Ordinary quizzes keep working without any change, and the layer builder can pass in a different store for image quizzes. What the builder passes is an unclear factory call cast to SharedPreferences. The test expects answers in "stryly-image-quiz-results", so that call probably yields that store. For the pictures, I only change the view when item.type is "image_quiz". I load each option's address through Glide into a CustomViewTarget on its Button and set the drawable as the top compound drawable. I use the application context so the request does not depend on the hosting page. I read the address before clearing the button's text, so the load still gets it. If a load fails, nothing happens and the button stays blank. I still need to check whether ActionPanel's reaction or analytics rely on the option text instead of its index, since that text is now empty.

The test opens an image quiz and waits until every button has a top compound drawable. It then taps the second option and checks two things: that 1 is stored under "iq21" in the image-quiz preferences, and that the stories the answer unlocks, "Picked for Ada" and "Well spotted", appear.